On the VIP centre screen, the crossed-out original price loses the text paint's other flags when the strike-through is applied, so its rendering can differ from the other price text, for example in anti-aliasing. It should keep its normal rendering and just gain the strike-through.

Right now the binding code sets `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so anything the TextView's paint already had, such as anti-alias or subpixel-text, is dropped. The only flag left is strike-through. That is probably why the original price can look jagged or inconsistent next to `tvPrice`.

The fix is to read the current flags with `getPaint().getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and set the result back. I prefer this to `setPaintFlags` on the TextView only because it keeps the call shape already in this method. Either approach preserves the existing flags. Applying the flag more than once is harmless with OR, so rebinding the same view stays stable. I also want the comment above the call to describe the new behaviour. No other code needs to change. A test should check that after binding, the paint still has its earlier flags, anti-alias in particular, and also has the strike-through bit.